The per-step hit record for ring patterns is wrong in several ways. When a ring runs out, the miss is recorded against the pattern's current position rather than the step that ring belonged to. On turns other than 2 it is recorded only after a replacement ring has spawned, so the wrong step can be blamed. Pressing a ring far too early still counts as a clean hit. When a new pattern starts, the entry just past its last step keeps whatever the previous pattern left there. The result is wrong scoring and feedback. Each step's result should reflect what actually happened to that ring.

When a ring in `slots` expires, the code calls `failPattern()` and then writes 2 into `patternHits[this.patternPos]`. On turns other than 2 it calls `spawnSlot()` first. `patternPos` tracks the pattern's progress, not the ring that just died. Each slot already carries its own step order in `slots[i][3]`, and the press handlers use exactly that field when they call `markSlotHit`. The expiry path is the odd one out. If `spawnSlot()` moves `patternPos` (it probably does), the miss lands on the next step. I'll index by `slots[i][3]` in both branches. I'll also write the mark before `spawnSlot()` in the non-2 branch, so the spawn can no longer affect what gets marked.

For presses, `markSlotHit(order)` always writes 1. The four near-ring handlers for nearest0, nearest4, nearest2 and nearest3 each know the pressed slot's `slots[n][1]` value. A value above 45 means the press came too early and should count as a miss. I'll give `markSlotHit` a second argument for the mark and have each handler pass 2 when `slots[n][1] > 45`, otherwise 1. I could instead read the slot inside `markSlotHit`, but it only receives the order, not the slot index. Passing the mark keeps the helper simple, and it keeps the decision next to the code that knows which slot was pressed. `failPattern()` is still called after the mark in every case, as before.

The reset loop in the pattern setup clears `patternHits[0..patternLen-1]`. The step that closes a pattern reads the entry at `patternLen`, and nothing resets that entry, so a 1 or 2 left by an earlier, longer pattern can leak into the new one. I'll still confirm that read. I'll widen the loop to `i <= patternLen`. Patterns hold at most four steps in an array of 20, so index `patternLen` stays in bounds.

I also need to check that whatever reads `patternHits` treats 2 as a miss whether it comes from expiry or an early press. The early-press case is new for that value. A test should cover several cases. An expired ring on turn 2 and on another turn should mark its own `slots[i][3]` step, even when `patternPos` differs. A press with `slots[n][1]` at exactly 45 should mark 1, and at 46 should mark 2. A short pattern that follows a longer one should start with `patternHits[patternLen]` at 0.